The helper that turns string resource ids into text has a vague name that says nothing about what it does. Callers also reach it inconsistently: most use one lookup method, but at least one call site uses a different one. I want every caller to go through one clearly named helper with a single lookup method. Toasts should still show the same text they show today.

In this runnable, `TextLookup.getText(R.string.order_process_message)` is called twice. The first call is when the checkout response is missing the cart, checkout, payment, order, totals or amount. The second is in the catch block after the exception is recorded and the loader is hidden. Many other listeners and callbacks make the same call for their error toasts. Some pass `R.string` constants and others pass raw ids like 2131886296. `ProductNavigationListener` is the odd one out because it calls `TextLookup.get` instead of `getText`. The name `TextLookup` doesn't say that it resolves Android string resources, so I'm switching every caller to `ResourceStrings.getText`. Probably the class itself gets renamed or replaced in a file I'm touching separately.

This is a straight rename of the import and the call at each site. I'm not changing the Toaster method variants (make, create, makeText, makeMessage) or the raw numeric ids, so the scope stays small. The one point needing care is the `get` call site. I need to check that `get` and `getText` return the same thing, so that moving it to `getText` doesn't change the message. The build must not leave any reference to `TextLookup`. A test should check that each error path still shows the text for the same resource id, in particular the null-response and exception paths here.